The captured state holders in the reminder app's callbacks are typed as the unclear `u0.x0_2` class instead of the standard Compose `MutableState` interface. This makes the code hard to read and forces casts between types. State fields and constructor parameters should use the public Compose state type consistently.

Right now `f0_2` holds a `u0.x0_2 state` and takes one in its constructor. Each `kind` reads or writes that single captured holder. Many sibling classes do the same: `ConditionalAction`, `StateContent`, `PermissionRefresh`, `TimePickerConfirm`, `SettingsCallback`, `RestoreBackupAction`, `BarContent`. `DashboardContent` already casts its `u0.x0_2` arguments to a `MutableState` type, and `SelectTabAction` casts a `u0.p2_2` to `u0.x0_2` just to call `setValue`. The holder is only used through `getValue` and `setValue`, so `androidx.compose.runtime.MutableState` describes it exactly. I'll retype the field and constructor parameter in `f0_2` and import the interface.

I'm choosing the interface rather than keeping the concrete class because callers should depend on the contract, not on an implementation with an unclear name. All of these classes have to change together. Every call site that constructs `f0_2` or a sibling also needs a look to confirm it passes a value that implements `MutableState`, including the `e0_2` case that casts `second`. The method bodies of `f0_2` aren't part of what I'm editing here. Any cast to `u0.x0_2` inside them probably needs the same retyping, so I'll check them. A test should construct `f0_2` with an ordinary Compose `mutableStateOf` value and confirm that each kind reads and writes it as before.